When I switch singers with the wheel on the singer detail screen, the grid keeps showing the previous singer's MVs and count line. It may also fetch pages past the server's total and repeat rows. Switching should show only the chosen singer's MVs, each once. A singer with no MVs should get an empty grid, the empty view and no count line.

In SingerDetailHandler, the message for an empty result hides the loading layout. It shows the empty view only when the adapter already has no items. A comment there admits that items from an earlier load stay on screen, which leaves the empty view hidden. Since only a fresh load sends this message, the handler should clear the adapter and blank countView before it checks getCount(). Then the empty view appears, and the old singer's count text goes with the old rows.

The repeats come from detail mode in the adapter's getView. Drawing the last row always calls loadDetailPage(false), with no limit. I'll guard that call with getCount() < totalCount, the same way index mode is guarded. For that to work, SingerSongLoadThread has to record result.getNumFound() into totalCount whenever the result is non-null. A test should switch to a four-MV singer and assert the grid holds four distinct rows, all by that singer. It should then switch to a singer with none and assert an empty grid, a visible empty view and an empty count line.